The survey data-access class sits in a stray top-level `survey` package, not under `app.survey` beside `SurveyConfig`. Callers such as the photo list fragment and the survey data activity import it from there. It should live in the app's survey package under a name that fits its role, so the code layout is consistent.

At present `PhotoDataFragment` imports `survey.SurveyDAO` only so that `createFilterFor` can pass `SurveyDAO.photoColumns` as the attributes of the `so_vm_punkte_foto` request. `SurveyDataActivity` depends on the same class in more ways: it calls `getSurveyConstants()`, constructs an instance to call `deletePoint`, and reads `pointColumns`. Once the class moves into `app.survey` as `SurveyManager`, every caller has to switch over. Leaving a forwarding alias in the old package would keep the stray package alive, so I won't add one.

In this fragment the edit is small: swap the import and the one qualified reference. The filter and type name stay the same, so the `fid_vmpunkt = null` case for a missing feature keeps working as before. Other callers outside these two files still need a search for any leftover `survey.SurveyDAO` import. A compile of the whole project should be enough to confirm it. A test could check that the photo request still selects the photo columns and builds the same filter string.